The image-loading helper is hard to read and maintain. It calls the image library through short, unclear method and type names (k, a0, h, C0, h_2, b.c.a.k and similar) instead of the library's normal public API, and its network check goes through a different utility than the rest of the app now uses. Please rewrite it against Glide's standard names and the app's shared network check. Behaviour should stay the same: placeholder and error images, GIF and WebP handling, the callback target, and pausing and resuming requests. It also needs to build alongside the other screens that are moving off these names.

ImageLoader starts every load from GlideWrapper.with(context) and then chains calls whose names tell me nothing: k(url), a0(placeholder), h(error), C0(imageView), w() followed by H0(url) for GIFs, Z0 and a1 for WebP, and n() and o() for pausing and resuming. The callback parameter is typed as h_2, the builder variable is declared as b.c.a.k, and the WebP transformation is built as new b.c.a.q.q.d.q(). Before any of that runs, loadImage bails out unless NetworkUtils.isConnected(context) is true and the URL is non-empty. Other parts of the app, such as MultiFragment, are switching to readable names and to AppUtils for network state, so this file has to move with them.

Most calls map one-to-one from their position in the chain. k is load. a0 and h are applied to resource IDs named placeholderRes and errorRes, so they are placeholder and error. C0 ends the chain with an ImageView, so it is into(imageView). w() comes before loading a GIF, so it is asGif(). n and o sit in pauseImageRequests and resumeImageRequests, so they are pauseRequests and resumeRequests. The callback is the other terminal into, so h_2 becomes Target, and the builder type becomes RequestBuilder. I am keeping both raw to match the current untyped usage rather than adding generics the callers don't declare.

The WebP branch is the one spot where I am not renaming one-for-one. Today it applies a bitmap transformation with Z0, then registers it again with a1 for a separate drawable class, wrapped in another unclear type. That is the pattern Glide's optionalTransform already covers: it applies a bitmap transformation and also the drawable wrappers Glide manages. So I will use FitCenter with optionalTransform. I am inferring from the shape of the call that the transformation is FitCenter. It still needs a check that the drawable class a1 targets is one optionalTransform handles, because animated WebP rendering is where a difference would show up.

The network check moves to AppUtils.getInstance().isNetworkAvailable(context), as the other screens now do. The early return still fires when there is no network or the URL is empty. I need to confirm the two checks agree on what "connected" means, for example on a network that is present but not yet usable.

Branch logic stays as it is. Both IDs set means placeholder plus error. Only one set means just that one. Neither set falls through to loadByMimeType with the callback. In loadByMimeType, a non-null imageView wins over the callback, and nothing is loaded if both are null. loadImageWithCallback still passes 0 and 0, so once past the network and URL check it reaches the MIME-type path and lands in into(callback).

Other callers that pass an h_2 into loadImage, loadImageWithCallback or loadByMimeType have to switch to Target, and I will search the project for them. A test should check the following:
- each placeholder/error combination produces the right builder options;
- a URL containing the GIF extension goes through asGif;
- the WebP path applies FitCenter;
- a null imageView with a callback loads into the Target;
- no request starts when the network check fails or the URL is empty;
- pause and resume reach the request manager.